The stamp publishing screen shows stale or missing state in several places. Deleting items can leave the saved item data describing entries that are gone. The total price is not refreshed when no item has a price, and an item with a price but no count can crash the total. Clearing the child quality tags, or hiding that section, keeps the old tag selection. The "please enter an integer" warning never appears. After a failed upload is retried, image URLs from the earlier attempt are still included. All of these should reflect what the user currently sees.

In PublishStampFragment, the delete callback removes the entry from `list` and reloads the view model, but `jsonString` keeps the old serialized list. The add path reserializes, so only deletion falls out of sync. I will reserialize after deletion and set `jsonString` to an empty string when the list is empty, so an empty list doesn't become "[]". The total loop has two faults. It writes `tvTotal` inside the branch, so if no item has a price the label keeps its earlier value. It also guards only `getPrice()` before calling `Integer.parseInt(getCount())`, which probably throws on an empty count. I will require both fields before adding to the sum and set the text once after the loop. The zero total then comes out naturally even when every entry is skipped.

For tags, the child flow layout's selection listener rebuilds `selectedTag` only when `selectedList` is non-empty. Deselecting the last tag therefore leaves the previous string in place. An empty selection needs to set it to "". The same stale value survives when the parent choice hides `rlShowHidden`. In that branch I will also call `clearAllOption()` on `tflChild` and reset `selectedTag`, so hidden tags are neither submitted nor shown as checked later. Both integer-parse catch blocks build a Toast without ever calling `show()`, so the warning simply needs `.show()` added.

In `upImgSuccess`, `this.urls` is a builder that gets appended to on every upload. A second attempt, for example after `confirmData` fails and the user publishes again, would combine the old and new URL strings. I will clear it with `setLength(0)` before appending. I am choosing to reset at this point rather than at the start of the publish flow because this is where the builder is filled. It probably isn't read anywhere else, but I should check that.

Edge cases for tests. Deleting the last item should leave `jsonString` empty and the total at zero. Adding an item that has a price but an empty count should not crash and should contribute nothing. Deselecting every child tag, and separately switching to a parent that hides the child tags, should both leave `selectedTag` empty. Entering a non-integer should display the toast. Calling `upImgSuccess` twice, with the progress dialog showing each time, should leave `urls` holding only the second value.